The image loader sometimes never loads an image. If a request is queued just as the background worker finds the queue empty and is about to exit, the caller still sees the worker as running and does not start a new one. The request sits in the queue until some later load call arrives. The queue and the in-memory bitmap cache are also read and written from both the caller and the worker without coordination. Every queued request should be picked up, and cache lookups should stay consistent.

Right now `load` adds the request to `queue` and then checks `thread.getState()`. It starts the thread if the state is NEW, and builds and starts a fresh one if it is TERMINATED. The worker loops while `queue.size() > 0`. The gap is between the worker's last empty check and the moment its thread actually terminates. A request added in that window sees a thread that is not NEW and not yet TERMINATED, so nobody starts a worker. None of these queue operations or the `thread` field accesses are guarded, and the cache's `map` is touched from both threads as well.

I'll put the check-and-exit decision under the same lock as the enqueue-and-start decision, and `queue` is the natural monitor for that. When the worker finds the queue empty, it replaces `thread` with a new, unstarted Thread on `loader` before breaking, while it still holds the lock. Any later `load` then sees NEW and starts it. The TERMINATED branch stays for a worker that dies some other way, such as an exception. The existing `synchronized (this)` on the runnable still matters. A replacement thread started while the old one is leaving its loop will block on that monitor, so only one worker drains at a time. I'm only doing the remove under the queue lock, not the loading itself, so callers aren't held up. For the cache, I'll make `get`, `put` and `contains` synchronized. Contains-then-get is still two calls, and the existing comment already makes callers responsible for that.

A test should show that a request queued right as the worker drains to empty still gets delivered. It should also show that repeated load bursts after idle periods each get served.